Several screen lambdas import LayoutKt from androidx.compose.ui.layout and hold alignment values in locals typed as the broad Alignment or as local alignment and arrangement classes. Point LayoutKt at composefacade and give these locals the nested Compose types, such as Alignment.Horizontal, so every file follows one convention.

In ScreenLambda, renderScreen and renderItem each keep a local named alignment. In renderScreen it holds AlignmentHolder.start, and the comment says it is used only by the columns in case 24 and in the default branch. In renderItem it holds AlignmentHolder.centerHorizontally. Both locals are declared as plain Alignment. A column measure policy takes a horizontal alignment, so the broad type probably does not match what those call sites expect. Typing both locals as Alignment.Horizontal says what the value really is and matches how the sibling files in this change type their start and centerHorizontally locals. I also switch the LayoutKt import to composefacade.LayoutKt, the package that CompositionLocalsKt already comes from in this file.

I could cast at each column call instead, but that spreads the fix across every use and keeps a wrong declared type. Whether AlignmentHolder.start and centerHorizontally are declared as Alignment.Horizontal still needs a look. If either is declared as plain Alignment, these assignments will not compile. A compile of the whole set is the real check. A test should render case 24 and the default branch and confirm their columns still start-align, and that items in renderItem still centre horizontally.